RequestFilterActivity's status-bar callback returns a project-local unit type (units.UnitValue). Other code across the app uses a different local one (runtime.UnitValue). The callback and the other call sites should use Kotlin's standard Unit. That way Java code and Kotlin function types agree on one unit value, not several look-alikes.

applyThemeColor is the setupWindow callback. It sets the status bar colour from themeColor, which is 0 until onThemeResolved assigns it, and it returns units.UnitValue.INSTANCE. Many suspend-style jobs such as IsSyncAllowedJob and ResetJob do the same with runtime.UnitValue. That gives two unrelated "unit" singletons where Kotlin expects kotlin.Unit. The likely fix is to switch the import to kotlin.Unit and return Unit.INSTANCE, keeping the Unit return type rather than a void wrapper, because the callback is probably consumed as a Kotlin function type.

Behaviour stays the same: the colour call and the themeColor timing are untouched. SelectLocationInMapActivity's applyStatusBarColor and the job classes need the same swap. Whatever still references either UnitValue class probably needs a look before those classes can go. A test should pin down that setupWindow receives a value equal to Unit.INSTANCE and that the status bar colour is still applied.